The star-rating tag is written to files in three places, and each one has its own copy of the same rule. The tag editor's save path, the standalone "set rating" action and the batch update path all say the same thing: zero removes the RATING field, and any other value is stored as stars times 20. If someone changes how ratings are stored in files, for example the scale or the handling of zero, they have to remember all three places, and the paths can drift apart. I want one shared definition of the rating write that every path uses, with behaviour unchanged.

Right now every path inlines the same jaudiotagger logic. The tag-info save inside editFile deletes the field or sets it from info.rating. The rating action runs its own editFile lambda with value. The batch update uses rating, which comes from playbackMode coerced into 0 to 5. All three do the same thing: when the value is 0 they call tag.deleteField on FieldKey.RATING, and otherwise they call tag.setField with (value * 20).toString(). The logic is identical, but it is written out three times, so a fix made to one copy would silently miss the others.

I'll pull this into a single internal helper on the repository that takes the Tag and the star count. I'll make it internal, not private, because the batch path reaches it through `repository.`, the same way it already calls repository.writeTags and repository.editFile. Each call site then shrinks to one call. I could instead widen editFile or writeTags to take a rating, but the three callers combine the rating with other work in different ways: artwork handling, the rw permission probe, keepEdit, and store updates. A small function that operates on the tag fits all three without changing their flow.

The edge cases stay as they are. Zero still deletes the field rather than writing "0". The helper does no clamping itself. The batch path already clamps with coerceIn(0, 5) before calling it, and I need to check whether the other two callers can ever pass a value outside 0 to 5. If they can, the result is an out-of-range number, just as it is today. I'll document the intended 0 to 5 range on the helper so callers know the contract. The scanStatus signature cleanup in the library screens is unrelated to this and travels along separately.

A test should pin down the mapping on a tag: 0 removes an existing RATING, 1 writes "20", and 5 writes "100". It should also check that all three entry points produce the same field for the same input, so the shared behaviour can't regress on one path alone.